Several names in the battle code mislead readers. The flag on a side that marks it as run by the computer is named as if it meant "the second team". The camera's follow target and the most recently fired projectile are named as if they were a selection and a current sprite. Rename them to say what they mean, with no change in behaviour, so the turn logic and the tests read correctly.

Today the side flag `secondTeam` decides whether `Game` runs `battleScreen.updateAi()` and whether `BattleScreen` calls `startAiTurn()` on the first turn. So it really means "computer controlled", not a team position. `selectedSprite` is what the camera follows and what gets its screen position updated and painted. `currentSprite` holds the last fired projectile, though at turn start both are set to the side's current unit. I rename these to `computerControlled`, `cameraTarget` and `lastShot` and keep their meaning as it is.

A pure rename is easier to review than a restructure. The comment in `Game` about second-side teams probably wants updating too. Every reference has to change together: the side class, `BattleScreen`, `Game`, and the tests in `AiTurnTest`, `BattleTest` and `WeaponTest`, which read these fields directly. The tests already pin the behaviour down. Side 0 is human and side 1 is the computer, the camera follows the unit and then the shot, and the computer acts within four turns. They only need the new names, with their assertions left the same.